The trends detail list adapter still reads preferences and writes debug logs through older helper classes, while the rest of the app is moving to one shared preferences helper and one logging helper. The older helpers are being retired, and this adapter has to follow the others or it will break once they go. Please move it to the shared helpers while keeping its behaviour exactly as it is: the same stored user name is read when the adapter is built, and the same debug messages are logged.

Today `TrendsDetialListAdapter` imports `AppConfig` from the app package and `LogUtil` from the util package. In its constructor it sets `uid` from `AppConfig.getString(mContext, "NAME", null)`. It logs at two points with `LogUtil.debug(TAG, ...)`: when it shows the first user in the like list, and when the request in `onSuccess` returns its response string. Other adapters and activities are moving to `AppPrefs` for preferences and `SSFLog` for logging. They use `SSFLog.d` even where they used to call `LogUtil.debug` or `LogUtil.d`, and some also import a `LogUtil` from a different package. The cause is naming drift: there are several helpers that do the same job, and this adapter is one of the callers that still uses the old names.

I swap both imports and change each call to the new name. Preferences go through `AppPrefs.getString` with the same key and the same null default. Logging goes through `SSFLog.d` with the same tag and message. I could keep the old classes as thin wrappers around the new ones, but that leaves two names for one helper. That is the inconsistency this work is meant to remove, so I update the call sites directly. I still need to check that `AppPrefs.getString` reads the same preference file and key space as `AppConfig`. If it does not, `uid` would quietly become null and the adapter would treat the current user as someone else.

BookDetailActivity, UserAvatarAdapter, FriendShipsAdapter, AlertListAdapter, BookOperationMenuFragment and LoginRegDialogActivity move to the new names as well. I need to search for any remaining references before the old classes can be deleted. A test should show that a stored "NAME" value still appears in `uid` after construction. It should also show that the like list and the refresh-after-success flow still behave as before, with `showProgress(false)` and `refreshData()` still running.